The track-info screen in Audio107514 opens and closes its dialogs with bare numbers such as 2 and 3 in several places. These include the playlist click, showTrackInfo, and the various fetch callbacks that remove the "loading" dialog. Yet the class already has named ids for these dialogs, and a comment warns that the numbers and the literals must be kept in sync by hand. That is fragile: changing one id silently breaks show/remove pairing. I want every dialog call to refer to the named ids so they can't drift apart, with no change in behaviour.

Today the activity declares INFO_DIALOG = 2 and TRACK_INFO_DIALOG = 3 next to the saved-state keys. The code that actually drives the dialogs ignores them. The playlist click handler calls showDialog(3) after storing trackInfoItem. The runnable in showTrackInfo calls removeDialog(3) to drop the loading dialog and later showDialog(2) for the details. The metadata-fetch paths call removeDialog(3) on failure or cancellation, and removeDialog(2) then showDialog(2) to refresh details once artist, album and year arrive. A doc comment above the constants admits the coupling: the literals elsewhere must change together with the constants.

That comment names the real problem. The ids exist only as documentation, and correctness depends on someone remembering to edit nine scattered literals. If a constant moves and a literal doesn't, the dialog created by onCreateDialog and the one removed by the callbacks would no longer match. The loading dialog could then linger or the wrong dialog could be torn down. Nothing in the compiler catches it.

The fix is to replace each literal with the matching constant: 3 becomes TRACK_INFO_DIALOG, 2 becomes INFO_DIALOG. I keep the values unchanged so the ids stay the same. The obvious alternative is to leave the literals and strengthen the comment, but that keeps the manual-sync trap the comment already complains about. Migrating off showDialog/removeDialog to DialogFragment would be a much larger change in behaviour and lifecycle. It's not what's wanted here. Once no literal remains, the warning comment is stale and should go.

I need to be careful to map each number to the right constant. Some callbacks remove 3 and then call showTrackInfo, which shows 2. The refresh path removes and re-shows 2. Swapping these would swap the loading and details dialogs. I also have to catch every occurrence, including those inside nested handler.post runnables. onCreateDialog and any onPrepareDialog switch probably already key on these ids. I should check whether they use the constants or literals too, and convert them if they use literals. The sibling activities doing the same cleanup for permission results and dialog buttons suggest this pass is meant to be thorough. Within this class, plain showDialog(n) or removeDialog(n) calls with other numbers should get the same look.

Since behaviour must not change, a test should check the ids themselves. Tapping a playlist item should show the loading dialog under TRACK_INFO_DIALOG. A successful fetch should remove it and show the details under INFO_DIALOG. A failed or empty fetch should still remove the loading dialog and show only the item title. The unable-to-get-track-info toast path should still remove the loading dialog.